Read results such as battery, status and 8A01 currently reach the blood pressure session's receive path. There a UUID check redirects them to the sent-data handling. The routing should be explicit, so that each kind of event has one entry point and incoming measurement data is parsed without this special case.

Right now onDataReceived in SessionCallback begins with a guard. Anything whose characteristic is not bloodPressureMeasurement, and whose service is not vendorCharacteristic8A81, goes to onDataSent. The comment says this is needed because BaseDeviceSession reports read results through onDataReceived too. So the receive path has to guess from UUIDs which events are really reads. A notification on some other characteristic would also be routed to onDataSent without notice.

The base session probably now reports finished reads through a separate callback, onDataReadComplete. So I override it in SessionCallback to forward to onDataSent, which keeps read values handled together with written ones, and I drop the guard. I still need to check that BaseDeviceSession actually raises onDataReadComplete for every read and no longer raises onDataReceived for reads. A test should check two things. A read of battery or status reaches onDataSent exactly once. An 8A81 notification or a measurement notification is parsed as before.